The Binder stubs for IOnDownloadListener and IGiftDownInterface name their private client-side wrapper Proxy2. The name is unexplained and looks like a leftover. It also breaks the usual pattern readers expect in AIDL-style code, where the nested proxy in Stub is simply called Proxy. Javadoc and inline comments repeat the odd name, so the confusion spreads into the documentation. The nested class should carry the conventional name in both interfaces, and every comment should match. Behavior and transaction codes must stay exactly as they are.

Today Stub.asInterface returns null for a null binder and returns the local object directly when the call is in-process. Otherwise it wraps the binder in a private static nested class, Proxy2, which holds mRemote and marshals calls into Parcels. onTransact reads arguments in the order the proxy writes them: for fireDownLoadStates the int state comes before the string, and IGiftDownInterface reads a 1/0 null flag ahead of the AnimEffect. Comments about these orders point at Proxy2 by name, and so do the notes on the TRANSACTION_ codes. The "2" suffix has no clear reason. There is only one proxy per Stub.

I'm renaming the class and its constructor to Proxy, updating the instantiation in asInterface, and fixing every comment that mentions Proxy2. The alternative is to leave the class alone and only reword the comments, but the comments exist to describe the class, so they should use its real name. Proxy is private to each Stub, so nothing outside can reference it, and a Proxy in IGiftDownInterface.Stub won't clash with the one in IOnDownloadListener.Stub. I should still grep the project for any other Proxy2 mentions, such as in other AIDL-like interfaces, and keep them consistent.

Nothing on the wire changes. DESCRIPTOR, the transaction codes and the parcel orders stay the same, so cross-process compatibility holds. A test should confirm that asInterface still returns the local instance in-process, that it wraps a foreign binder, and that a round-trip through Proxy delivers fireDownLoadStates arguments in the right order and a null AnimEffect as null.